Location fixes ignore the user's sync settings. The address lookup runs on every fix even when it is turned off, and the altitude correction and ground elevation lookups never run, so the home screen shows the raw GPS altitude rather than height above sea level. Fixes should be completed exactly as the settings ask.

Today `lookupAddress` takes `options` but never uses them. It converts the fix with `toLocationData(source = provider)`, which gets the address from the platform geocoder, and then copies in the satellite info. So address lookup cannot be switched off, and nothing corrects the altitude to sea level or fetches ground elevation. The function's own doc comment admits this. The reader's `buildLocationFix` already does the full job: it runs the altitude correction concurrently with building the coordinate and respects `SyncSettings`. So I delegate to it rather than build a second, partial version of the same logic here.

To make that work, `buildLocationFix` must accept a nullable `SatelliteInfo`, because `lookupAddress` allows null. Its argument names should also match the `MLocation` fields (`coordinate`, `altitudeApi`, `bearing`, `satelliteInfo`, `legacyLocation`). I pass `null` for the address. I still need to confirm that `buildLocationFix` then looks the address up itself when the settings ask for it. The default options stay all on.

Tests should pin down two things. First, a 120 m GPS fix shows "67.3 m a.s.l" on the home screen. Second, with every setting off, `correctAltitude` and `fetchLocationSource` both return null.